The weekly-survival RewardDropper no longer compiles. Its imports for GlobalState, Rarity, Limiter, Weapon2, LevelGrowth, SkillTable and EncryptedFloat point at old package locations, and those classes have been moved. It needs to build again against the new layout so that weekly reward drops keep working.

RewardDropper imports GlobalState and Rarity from v01.MD.core, Limiter, Weapon2 and LevelGrowth from v01.MD.equip, SkillTable from v01.MD.skill, and EncryptedFloat from v01.MD.util. Those classes have been consolidated elsewhere. The files that use them (LevelGrowth's own package, the skill enhancements, the weapon save code, SkillEffects) now import GlobalState from app.core, Rarity as the nested type app.core.GameTypes.Rarity, Limiter and Weapon2 from app.tower, LevelGrowth from equip.loadout, SkillTable from ui.fusion, and EncryptedFloat from app.util. So I point each stale import at its new home.

Rarity is now a nested type, so the import has to name GameTypes.Rarity, not a top-level class. Because it is imported directly, uses of plain Rarity in the body probably still resolve, but that needs a look. The other imports (Actor, DropBoxFactory, UnitManager, DrawManager, SceneManager) stay under v01.MD and keep their current paths. I don't add compatibility shims or aliases. The other files already moved outright, so clean compilation is the real check, and a test should check that drop rarity and weapon level rolls behave as before.